The week-range calculation in the worship schedule skip screen is cluttered. It creates several throwaway Date objects and two identical "yyyy-MM-dd" formatters just to produce the week start and week end strings. Please tidy it up so it is easier to read and maintain. The logged weekStart and weekEnd values must stay the same.

Right now the code builds a new Date and sets it on a Calendar that Calendar.getInstance() has already set to the current moment, so that step adds nothing. It then moves the calendar back to the first day of the week, copies the time into myDate2 and formats it. Next it adds 6 days, copies the time into myDate3 and formats that with a second SimpleDateFormat that uses the same pattern. The intermediate Date variables and the duplicate formatter do no work.

I'll drop the initial Date and setTime, format cal.getTime() directly, and reuse the single sdf for both values. After that the java.util.Date import is unused and can go. The results don't change. The calendar is still mutated in the same order, with the week start read before the 6-day add, and both strings use the same pattern and default locale. A check should confirm that weekStart falls on the locale's first day of the week and that weekEnd is six days later, including across a month boundary.